The suggested-party-users list is still written against the project's own wrappers. Its party query is held as a LiveResults, its change listener is a ResultCallback7, it overrides onRealmOpened and onRealmClosed, and it reaches the model factory through getDataStore(). The shared ObservableList base and the other sync feature lists are moving to Realm's own results and change-listener types, and to a renamed lifecycle and host accessor. This class needs to follow so that it compiles against the updated base, and so that its suggestions keep rebuilding when parties change and get cleared when the feature stops.

Right now HPSuggestedPartyUsers keeps its party query in a LiveResults<RealmParty> field called partyResults. It watches that query with partiesListener, which is a ResultCallback7<LiveResults<RealmParty>> built by SuggestedPartyUsersCallback. refreshSuggestions walks the parties and collects public users who have no relationship, or no relationship info at all. It skips ids it has already seen, builds SuggestedUserModel instances through getDataStore().modelFactory, and records each id in suggestedUserIds. The lifecycle methods are onRealmOpened(Realm), which throws if the realm is null and then sets up the query, and onRealmClosed, which clears items and removes every change listener from partyResults.

The base class and its sibling lists are changing together. HPSuggestedContacts and HPSuggestedUsers are switching to RealmResults and RealmChangeListener. They now override onRealmReady and onStop and use getHost().modelFactory. HPInviteFriends goes from onSetUp/onTearDown to the same onRealmReady/onStop pair. If this class keeps the old names, its @Override annotations no longer match anything and the file stops compiling. So I'm moving it onto the same vocabulary rather than keeping a local adapter. An adapter would leave this file as the one place still using the retired wrapper types, for no real benefit.

The concrete edits are these. partyResults becomes RealmResults<RealmParty>, and so does the local copy taken in refreshSuggestions. partiesListener becomes RealmChangeListener<RealmResults<RealmParty>>, still created from SuggestedPartyUsersCallback(this). Both modelFactory lookups switch from getDataStore() to getHost(): one in refreshSuggestions and one further down where a PublicUserModel is created for the debug string. onRealmOpened becomes onRealmReady and onRealmClosed becomes onStop. The imports change to match: LiveResults and ResultCallback7 go, and io.realm.RealmResults and io.realm.RealmChangeListener come in. The method bodies keep their logic. The null-realm guard still throws IllegalStateException, and the stop path still calls clearItems and then removeAllChangeListeners. I'm keeping that remove-all behaviour as it is; the comment already warns that it strips more than partiesListener.

There are a few dependencies to check. SuggestedPartyUsersCallback has to implement RealmChangeListener<RealmResults<RealmParty>> now, otherwise the field initializer won't type-check, so that callback class changes as well. The query setup inside onRealmReady has to hand back a RealmResults, which probably means whatever call produces it already returns one or needs adjusting. GeneralUtils.iteratorOf is called with the results twice and returns an OsResults.a. I still need to check that it accepts RealmResults, since it was written around LiveResults. I also need to confirm that getHost() really exposes modelFactory under that name, as the other lists assume.

On edge cases: onStop dereferences partyResults without a null check. If the feature is stopped before onRealmReady ever ran, that throws. The order of calls from the dispatcher should guarantee ready before stop, and I'm not changing that here. HPSuggestedUsers reads suggestedUserIds from this list after the party rebuild, so the dedupe contract between the two lists has to survive. Nothing about how ids are collected changes.

For tests, I want to open a realm with a couple of parties whose public users mix no-relationship, null relationship info and existing relationships, including one user repeated across parties. After onRealmReady, the list should hold each eligible user exactly once, and suggestedUserIds should match. Adding a party through a write transaction should fire the listener and rebuild the list. onStop should empty the list and leave partyResults with no listeners. onRealmReady(null) should throw IllegalStateException.